The album list binding base class, like several other binding classes, refers to the data binding base class and component type by unclear short names such as u_2 and f_2. That makes the code hard to read and inconsistent. It should refer to them by their proper data binding names.

AlbumListBinding3 extends androidx.databinding.u_2 and takes an androidx.databinding.f_2 component in its constructor. It then calls super(root, 3, component), where the 3 matches local field ids 0 to 2 in AlbumListBindingImpl.k. The sibling bindings AlbumBaseBinding, AlbumListBaseBinding, OptionPhotoBinding, AbstractListBinding and AbstractFeedBinding are moving to ViewDataBinding and DataBindingComponent. SeldenixGiftBindingImpl also swaps k_2 for ObservableArrayList and C_2 for MutableLiveData. This class should follow the same pattern so the whole binding layer agrees on one type name.

This file uses fully qualified names instead of imports for the data binding types. I keep that style and only change the type names: the superclass and the constructor parameter type. The super call, its count of 3, the fields and the comment stay as they are. AlbumListBindingImpl probably passes the component through its constructor, so that class still needs a look to make sure it uses the same type. A compile of the binding package is the main check. A test inflating the album list layout should confirm that the binding still builds and that the toolbar binding and view model attach.